The article detail screen's binding still types its included error placeholder as LayoutNetworkErrorPlaceholderBinding. The search and timeline screens are moving to the shared loading/error binding. The article detail screen should expose the same shared binding type, so all fragments handle the placeholder the same way.

FragmentArticleDetailBinding declares the errorPlaceholder field as LayoutNetworkErrorPlaceholderBinding. Its protected constructor takes the same type. The search and timeline bindings are being switched to app.binding.LoadingBinding for their placeholders. If article detail keeps the old type, it is the odd one out, and any shared code that expects the new binding will not accept this field. I'll change the field type and the constructor parameter together so they stay consistent.

Unlike the search and timeline bindings, I'm keeping the field name errorPlaceholder here. That keeps the rename small and avoids touching every caller of the field. The Impl subclass probably casts bindings[...] to the old type and refers to it in onFieldChange, setLifecycleOwner and hasPendingBindings, as the timeline Impl does, so that needs a look too. The fragment code that reads errorPlaceholder's views also needs checking against what LoadingBinding exposes. A test should inflate the fragment and confirm that errorPlaceholder is a LoadingBinding that rebinds with its parent.